The login and update screen code refers to several types and helpers by names that hide what they are. The UI state is typed as if it were an animated float, the URI opener and its composition local have vague names, the full-size background is applied through a generic "decorate" helper, and the text field colour helper returns a loosely named type. The screen should read clearly, with the same behaviour.

Right now the composable reads loginViewModel2.currentUiState into a variable typed AnimatedFloatState, then casts it to MutableValueState to check whether the value is a LoadingState. That type name says nothing about a read-only state stream. The URI handler comes from CompositionLocals.uriHandler as a UriOpener. The root box's modifier is built with ModifierDecorations.decorate(fillElement, DecorationDefaults.DEFAULT), which hides that it paints a background. defaultTextFieldColors returns FieldColors. Related files are getting the same treatment: CallbackHolder's callback method h0 becomes applySemantics on a semantics-providing node interface, and the lazy list code switches to item and items on a list builder. So this screen should follow the same vocabulary.

I rename the declared types and owners in place. I keep the control flow and the cast to MutableValueState, so the loading check is unchanged. For the root modifier I call the background helper with the surface background brush. I still need to confirm that this brush is the same value the old default decoration used, so the screen does not change colour. Every caller of defaultTextFieldColors needs a look, because the return type changes. A test should check that the loading state still shows the loading UI, that links still open through the local opener, and that the root surface colour and text field colours are unchanged.